The orientation-policy base activity and the single-click listener now live in shared packages, app.base and app.listeners2. The personal-information consent screen still points at their old locations under the hearablemgr packages, so it needs updating to build alongside the other setup-wizard and settings screens.

Today UsePersonalInformationForActivity extends OrientationPolicyActivity from com.samsung.accessory.hearablemgr.module.base. It wires its buttons with OnSingleClickListener from com.samsung.accessory.hearablemgr.common.ui. Other screens are being moved to OrientationActivity in app.base and to OnSingleClickListener in app.listeners2. Among them are TermsAndConditionsActivity, SamsungAccountActivity, NoticeActivity, AdultVerifyWebViewActivity and PermissionsActivity. This screen should follow the same pattern so that every screen uses one base class and one click-listener type.

The fix only touches the two imports and the superclass. The consent logic stays the same: Continue is enabled only while the checkbox is checked, and Cancel moves on with consent set to false. Preferences and CheckBoxItem keep their current imports. I still need to confirm that OrientationActivity offers the same hooks this screen overrides. A test should check that the screen still applies the orientation policy, that Continue is disabled when the box is unchecked, and that Cancel records consent as false.